StateValueForwarder imports kotlin.Function2 under the alias TwoArgFunction. That hides which standard interface the class implements and makes it look different from what it is. It should name Function2 directly, matching the suspend-lambda classes elsewhere in the codebase.

Right now StateValueForwarder extends SuspendLambda with arity 2 and implements kotlin.Function2, but only through an import alias, TwoArgFunction. The alias adds nothing. It is the same interface under another name, so a reader has to check the import before recognizing the usual coroutine-lambda shape. ChatStateCollector has the identical alias, and I'm dropping it there too, so both classes read the same way.

The fix is to import kotlin.Function2 without the alias and use Function2<Any?, Any?, Any?> in the supertype list. Function2 is the standard interface, so this changes no behavior. The type parameters, the arity passed to SuspendLambda and the class body all stay as they are. I still need to search the file for any other use of TwoArgFunction, since one left behind would no longer compile once the alias is gone. No new test is needed. The existing code compiling, and any tests that exercise the forwarder, cover it.